The profile dialog that shows another user's photos and lets you add, accept, reject or block a contact, or send them tokens, has the full API server address typed into every request it makes. Pointing the app at a different backend means editing each of those literals by hand, and missing one sends that action to the old server without any warning. The dialog should take its addresses from the same shared route definitions the rest of the app uses. It should build the same paths as today, with no change to what each action does.

Today the profile dialog builds every request target from a literal base address. The two thumbnails are loaded from the photos path with the photo id and "/thumbnail" appended. Five contact actions each POST a JSON body to the contacts path, which ends in a trailing slash. The token transfer POSTs to the contacts transactions path, also ending in a slash. Its follow-up PUT appends the returned "uid" from the response's "data" object and then "/committed". That makes nine copies of the same host in one class, so a backend move has to touch every one of them by hand.

The app already has a route holder in the old application http package, and the new socket service and the chat activity import it. I'll import the same class here and swap each literal for a named route: the photos route for the thumbnails, a contacts-action route for the five contact POSTs, and a transaction-contacts route for the token transfer and its commit. The newer profile preview in the mvp package uses its own route class from the mvp domain package. I'm keeping this dialog on the old one because it already sits beside the other old-package code and still reads its token through getDeprecatedToken.

The risky part is how the slashes join, because each call site concatenates the pieces differently. The thumbnail sites add "/" between the photos route and the id, so that constant must not end in a slash or the path gets a double slash. The contacts-action constant has to keep the trailing slash the literal had, since the body is posted straight to it. The commit PUT concatenates the uid directly onto the transaction route with nothing between them, so that constant has to end in a slash. Without it the path runs "transactions" and the uid together. I still need to open the route class and confirm each of these three values against the literals I'm replacing.

Nothing else in these methods changes. The HTTP methods, JSON bodies, the Bearer header built from getDeprecatedToken, and the response listeners stay as they are, and so do the empty-string checks on url1 and url2 and the else branches that run when a photo is missing. The new import sits next to the R import, and I need to make sure no other class named Routes is already imported in this file. The newer preview profile also changes its cancel payload's status from "deny" to "cancel". That is a separate screen, so I won't mirror it here without checking what status this dialog's own cancel path sends.

Other screens probably still carry the same hardcoded host in their own request code. This task is about the profile dialog, though, and each of those screens will need its own look rather than being assumed done.

A test should check the exact strings, since that is where a mistake would show. With the routes resolved, the thumbnail URL for a known id should be the photos route, one slash, the id and "/thumbnail". The contact actions should target the contacts route with exactly one trailing slash. The commit URL should be the transactions route, then the uid, then "/committed", with exactly one slash on each side of the uid. Each should match character for character what the literals produced before, for the same base.